IssueCard$Builder does not compile against real libraries. It imports DefaultConstructorMarker and ImmutableList from a package called "unnamed" and converts proTips with ImmutableList.a. It should use the actual Kotlin marker and Guava ImmutableList so the generated models build, with null/empty behaviour unchanged.

Right now IssueCard$Builder pulls ImmutableList and DefaultConstructorMarker from a package named "unnamed", which is not a real package. Its build method turns the proTips list into an immutable list through a static method named a. I'm fairly sure that a is Guava's copyOf, because the builder passes it any Collection and gets back an ImmutableList. So I'll point the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker, and call copyOf. I'm not changing the logic. A null list stays null and is not replaced with an empty list, and IssueCard is still built from the same four arguments.

The same wrong imports show up in many other builders: CoRidersInfo, Histogram, FormSection, and others, some of which use names like dcv or kdz. All of them need the same fix, or the project still won't compile. One thing to watch is that copyOf throws on null elements. A test should check three things: a null proTips stays null, an empty list stays empty and is not equal to null, and a non-null list is copied so that later changes to the original list don't show up in the built card.